The summary address item model subclass no longer matches its base class. Its accessors for the view model and the address are now named `getViewModel`/`setViewModel` and `getAddress`/`setAddress`, but the subclass still calls the old pharmacy-prefixed names, so the summary screen does not build. The subclass should work against the base class's current accessors. Its public builder methods `pharmacySummaryViewModel(...)` and `pharmacyAddress(...)` should stay as they are, so that screens building these models need no edits. Its equality, hashing, reset and `toString` output should behave exactly as before.

Right now the subclass reads and writes its two data fields only through the base class accessors. `reset` clears them with `super.setPharmacySummaryViewModel(null)` and `super.setPharmacyAddress(null)`. `equals` and `hashCode` compare `getPharmacySummaryViewModel()` and `getPharmacyAddress()` only by whether each is null. `toString` prints both. The two builder methods call `onMutation()` and then the matching super setter. Every one of those calls depends on the base accessor names, which are now `viewModel` and `address` with no pharmacy prefix. That is why the class fails to compile.

I see two ways to fix it. One is to put the old accessor names back on the base class as aliases. The other is to point each call in the subclass at the new accessors. Aliases would mean two names for one field and would reverse the cleanup done on the base class, so I am retargeting the calls. I am deliberately keeping the public builder names `pharmacySummaryViewModel(...)` and `pharmacyAddress(...)`. Code that builds these models uses those names, and at least some sibling builders are marked `@Override`, so they probably implement a builder interface that still declares them. For the same reason I am keeping the `toString` labels "pharmacySummaryViewModel=" and "pharmacyAddress=", so log output does not change.

A few behaviours must survive the rename unchanged. `reset` has to keep calling the base setters directly, without `onMutation`, so that resetting a model that is already added does not trip the added-state check. Each builder has to keep `onMutation()` ahead of the set, so that a late change after `addTo` is still detected. `equals` and `hashCode` must keep the same order, view model first and address second, and the same null-or-not comparison. Otherwise equal models could hash differently.

The sibling generated models need the same treatment against their own base classes. The edit-note, delivery-note and done-promo models move to `getViewModel`/`setViewModel`. The edit-cart button model goes the other way, to `getPharmacySummaryViewModel`/`setPharmacySummaryViewModel`, probably because its base class uses that name. Before I finish, I still need to search the project for any remaining callers of the old address and view model accessor names on this base class.

A test should check that calling the builders after the model is added still triggers `onMutation`, and that `reset` on an added model does not. It should also check that two models whose view model and address are both non-null but different compare equal and share a hash. A model that differs only in whether the address is null should compare unequal. Finally, `toString` should still print the two pharmacy-prefixed labels with the current values.